The fetch code in MainActivity stores values in single-use local variables before using them. One is the endpoint URL, held in an oddly named local. The other is the "success" flag, held in a local called sukses. Both add noise without meaning. I want these inlined for readability, with behaviour unchanged, and the same cleanup in the sibling activities.

Right now the fetch method copies PlaceholderValues.homeAppsUrl into a local, whole_app_urja, and that name is unclear. Its only use is to build the HttpPost. It also reads jsonResponse.getInt("success") into sukses, and that local is only compared to 1. Neither local is reused, so each one is just an extra name. I'll pass the field straight into the HttpPost constructor and put the getInt call directly in the if condition. Inlining is simpler than picking better names, since neither value is read twice.

Behaviour stays the same. getInt still throws JSONException when "success" is missing, and any value other than 1 still stores no items, as the existing comments say. The call still happens once, inside the same try block. GiftActivity and ExitActivity have the same two locals with giftAppsUrl and exitAppsUrl, so I'll make the same change there. A test should check that each activity still posts to its URL and handles success and non-success responses as before.